Two unrelated callbacks share one vague name, `retry()`, described as "data re-fetch event". One means feedback was submitted successfully, the other means a user was loaded and the saved phone number and code should be cleared. Neither does any retrying, so each should be renamed to say what it does.

`UserActionCallback` and `UserCallback` both declare `retry()`. `ValidatePresenterImpl.onSuccess` calls it after feedback goes through, and `MakeComplaintsActivity` then shows a "feedback complete" toast and finishes. `AccountPresenterImpl` calls it right after `onUserLoaded` in both login paths, and `LoginActivity` then removes the saved phone and login code from prefs. Because the name is shared, the shared test view records both events under the single key "retry". `login()` has to clear that key, and `feedbackIsSent` can't tell which event it is seeing. I'm giving each interface its own name, `onFeedbackSubmitted` and `clearSavedPhoneAndCode`, rather than keeping one generic hook, because the two meanings are really separate.

Every implementer and caller has to be renamed together. The test view needs both methods with distinct keys, and `login()` should drop the login-side key. The tests should show that WeChat login fires `clearSavedPhoneAndCode`, that valid feedback fires `onFeedbackSubmitted`, and that empty feedback does not fire it.